Several click listeners in the model market screens guard the clicked item with a null check written as Intrinsics.d(value, "this"). The name d says nothing about what the call does, and it is unclear whether it still matches the helper in the Kotlin runtime the app builds against. I want these guards to use the Kotlin runtime's clearly named not-null check for expression values, across this listener and its sibling listeners. Click behaviour, the messages passed in and the null handling should stay exactly as they are. The goal is code that reads plainly and resolves reliably.

In this listener, each branch that acts on the clicked model first casts this.model to PriteRixStoreBean and passes it through Intrinsics.d with the label "this". Only then does it do its work. In a SelectMyModelActivity, it hands the model to setVideoModel and calls notifyDataSetChanged. Otherwise it goes through the ClearCardSelectionListener, either calling ModelMarketFragment.resetSelection with the position and getVideoCoverUrl, or marking the model with setIsSold. The call is meant as a not-null assertion on an expression value. Its short name hides that, and I need to confirm it still resolves against the Kotlin runtime on the classpath. I'll switch every occurrence to Intrinsics.checkNotNullExpressionValue, the descriptive public helper in kotlin.jvm.internal.Intrinsics. It takes the same two arguments: the value and the text of the expression for the error message.

I'm keeping the assertion rather than dropping it or swapping in Objects.requireNonNull. The Kotlin helper keeps the same role and the same label, and the sibling listeners use the same pattern. Those are CardStoreClickListener, ContentItemClickListener with "mContentList[position]", and VideoStatusClickListener, and they need the identical rename so the project stays consistent. Other files outside these probably contain the same short call too, so I'll search the whole project for Intrinsics.d and convert every hit, not just the ones I know about.

The label strings stay unchanged, so any error text keeps naming the same expression. The control flow around each check is also untouched. That includes the playingPosition checks, the listener null checks, and the order in which setIsSold runs relative to the reset. A test should click each branch with a non-null model and confirm it reaches setVideoModel, resetSelection or the listener call unchanged. It should also confirm that a null model makes the check throw a NullPointerException before any listener is invoked. Finally, the build should compile with no remaining references to the short name.